Sorting or comparing AdaGradient records throws a NullPointerException when the source is missing and the earlier fields tie. Such records should sort cleanly, with a missing source placed before any present one. A single null optional field should not break ordering of otherwise valid data.

Right now AdaGradient.compareTo runs a Guava ComparisonChain over chainage, gradient, qualityLevel and then source, all with plain compare calls. That form of compare calls compareTo on the left value. If source is null and the earlier fields tie, it throws a NullPointerException. Source is probably an optional column, so nulls are legitimate data. They only surface when the earlier fields tie, which makes the failure look random in sorted collections.

I'll pass Ordering.natural().nullsFirst() as the comparator for source. I'll leave the earlier fields alone: their nullability still needs a look, and tolerating nulls there is a separate question. This keeps the chain's shape and matches how the other table classes handle their optional fields. I'll add the Ordering import. A test should cover equal leading fields with source null on one side, on both sides, and on neither. It should check that null sorts first, that two nulls compare equal, and that the sign reverses when the arguments swap.